The response-handling code in our API request functions uses throwaway names like response2, response1, data1, result1, str1 and responseToken1. They say nothing about what each value holds, and they make nearly identical handlers harder to compare. In the bank-details request, two of the encrypted branches also cast the response body to its own declared type, along with a comment explaining that cast. Please rename these locals to say what they hold and drop the redundant cast. Behaviour, error codes and logged messages must stay exactly the same, because other screens rely on them.

In requestBankDetails, each branch reads callResponse.body() into a local named response2. The plain-JSON branch hands that value to Gson once it is non-null. The two encrypted branches take callResponse.body() as EncryptedResponse?, check it for null, and then decrypt its response field. For that decryption they call AesCipher.decrypt when the endpoint is GET_PUBLIC_CERTIFICATE and AesCipher.decryptPrefixedIv otherwise. The sibling handlers have the same pattern under names like response1, data1, result1 and str1. The numbered names hide the difference between the raw body object and the text decrypted from it. That difference matters here, because the "{}" and empty-string checks run on the decrypted text, not on the body.

In the encrypted branches, callResponse comes from postEncrypted. The verify-txn handler reads .response from the body of a response-typed parameter with no cast, and the council handler takes a Response<EncryptedResponse>. So postEncrypted probably already returns Response<EncryptedResponse>, which would make the cast a no-op. I still need to check its declared return type. If the cast goes and the type turns out to be something else, the .response access will not compile, so the compiler will catch a mistake. Once both casts are gone, the EncryptedResponse import in this file is unused and should go too. The comment in the third branch that explains the cast becomes wrong, so I will cut it down to the part that is still true: a null body is reported as 909099 rather than thrown.

I considered going further, for example pulling the three branches into one shared helper, since they repeat the null check, the decryption choice and the 909090 handling. That would change control flow and risk altering which error code or data-lake message each case produces. So I am limiting this to names and the redundant cast. For the body I am using responseBody, to match the verify-txn handler. For decrypted text I am using responseText, and for Gson output I am using parsed, wherever a numbered local held that value.

The edge cases must behave exactly as before. A successful status with a null body still falls to the else branch. In the encrypted branches that else path is 909099. The plain-JSON branch still rejects only a null body and passes an empty or "{}" body to Gson, as its comment says. In the encrypted branches, "{}" and empty decrypted text still map to 909090 with their separate logged messages. The public-certificate path still decrypts without a key. Beyond this file, the same renames apply in the verify-txn, council, reward and card-status handlers, including the responseToken1 parameter. Any callers that use named arguments for that parameter probably need a look.

Tests should pin the behaviour rather than the names. A successful response with a null body should give 909099. Decrypted "{}" and decrypted "" should each give 909090. A valid encrypted body should decrypt and parse to a success result carrying the HTTP status code. The plain-JSON branch should still parse a non-null body.